When a deep link has no destination in the nav graph, HandleDeeplink passes it to the DeepLinkManager's handleDeepLink. That call gives back a tab, but the app ignores it, so the user never lands on the tab the link points to. The app should open that tab the same way tapping it in the bottom bar does.

The effect sends a link straight to navController.navigate when the graph has a destination for it. Any other link, such as a logout link or one of the site's pages, goes to viewModel.deepLinkManager.handleDeepLink(link, navController) with an empty callback. The manager picks a tab and calls back with it, and the empty lambda throws it away. I could write a navigate call for the tab's route here, but the bottom bar already does this through ToggleAction, which navigates with NavigateLambda's builder options. Reusing ToggleAction keeps the back stack the same as after a user tap.

I pass animated as false. That takes the navigateWithBuilder branch instead of popping back to a route that may not be on the stack. I wrap navController in NavigatorImpl and give an empty onDone. ToggleAction now needs to take a DeepLinkTab and a Direction route so it accepts the tab from the manager. A test should check that a non-graph link ends with the manager's chosen tab on top, built as a bar tap would build it.